When the master server is not found during service configuration and the user chooses to retry, the retry path signs out and signs back in before it knows whether a master now exists. This duplicates the sign-in handling that already covers a master found at the first ask. The retry should just search again and switch sign-in to the master's login server only when a master is actually found.

Today the `handleError` for `ServerEndpointNotFoundException`, once `requestRetryFindMaster()` returns true, resets `serverEndpoint`, `loginService`, `cloudService` and the supplier. It then calls `cloudService.get()` before `supplier.get()`. So the cloud service and the login are rebuilt up front, before the repeated search has said anything. If the retry misses again, the user has been signed out and signed back in to the embedded login server for nothing. The step already has a consumer for this. When the configuration is not local and `loginService.get()` is a `CloudLoginServer`, meaning the sign-in came from a miss, it resets the login service and signs in through the found master's own login server. That rule should also cover the retry, since `supplier.get()` probably passes its result through the same consumer. I still need to confirm that.

So I'm cutting the retry down to resetting `serverEndpoint` and the supplier. Without the endpoint reset the cached miss would be reused. I'm dropping the login and cloud resets and the early `cloudService.get()`. Both comments get updated, the consumer's to say it handles the ask and its retry. A test should pin down two things. A retry that finds a master while signed in via `CloudLoginServer` ends up signed in to the master's login server. A retry that misses again leaves the existing sign-in untouched.